The brand page is moving from a RecyclerView to a Compose screen, and the test for a deep-linked brand still looks for the old list view. It should go on checking the same thing: the page shows its title and, after scrolling past the header that fills a small screen, its episode rows newest first. That keeps the deep-link path covered after the rewrite.

Right now theDeepLinkedBrandShowsItsEpisodesNewestFirst waits for "The Harbour Breakfast" through AppScreen.waitFor. It then finds R.id.recycler_view and calls scrollToPosition to its last adapter item so the Monday episode renders. Once the brand page is drawn in Compose there is no recycler_view to find, and AppScreen's view-text search probably cannot reach Compose text either. So I read the page through Touch.composeTexts. To scroll, I add Touch.scrollCompose, which calls the SemanticsActions.ScrollBy action of the first scrollable node, the way a finger swipe would. There is no item count to jump to, so I scroll 100 pixels at a time inside AppScreen.waitWithClock(100) until "Monday: sea shanties and synth pop" appears. BrandRowTest uses the same approach, so both tests drive the page the same way.

The failure message prints composeTexts so a miss shows what was on screen. I drop the separate title wait, since the content assertions after it already check the title and the order: Tuesday first, then Monday. The RecyclerView and R imports go, and Touch comes in.